The factory and getter methods across the face SDK bindings first allocate a native wrapper and then fill it through a native call. When that call fails, the method throws or returns null, and the new wrapper is simply dropped. It holds native resources and is released only when the finalizer happens to run. Failed calls should release that memory right away, so that repeated errors in long-running processes do not pile up native memory waiting on garbage collection.

In FaceIndexer, create and fromFile both build an empty FaceIndexer and then call nCreate or nFromFile on its handle. getTemplate builds a FaceTemplate and calls nGetTemplate, and the search method builds a FaceCandidateList and calls nSearchTemplate. In every case a non-success error code throws a FaceException, and the freshly allocated object is lost. The Javadoc on create even says the half-built indexer is released only by its finalizer. That makes native cleanup depend on GC timing, which is what I want to remove. The objects already implement AutoCloseable, so the simplest fix is to call close() on the orphan just before throwing.

I prefer an explicit close in the failure branch to wrapping each method in try/catch or try-with-resources. On success the object has to escape to the caller, and these methods detect failure through return codes, not exceptions, so one extra line per branch matches the existing style. The same pattern applies elsewhere. FaceEncoder, FaceTemplate, Portrait and TrackedFace have matching spots, including the paths that return null rather than throw, such as clone-on-copy failure and OBJECT_DOES_NOT_EXIST in Portrait. I also need to update the create Javadoc and similar comments that still describe finalizer cleanup. Still to check: close() probably has to be safe after a failed native fill, and finalize probably must not free the handle a second time after close. A test should force a native failure and confirm the handle was released and that later finalization does no harm.